The challenge presenters get their `ChallengeManager` from `ModuleManager.getInstance().getChatService()`. The follow and user-info calls go through `getContactCache()`. These accessor names do not say what they return, which confuses anyone reading or extending challenge code. The module accessors should be named for the managers they hand back: a challenge manager and a contact manager. The challenge screens (edit, label, detail, go-live and config) should use the clearly named accessors and behave exactly as they do now.

Right now every challenge presenter reaches its `ChallengeManager` through `getChatService()`. In `ChallengeEditPresenter` that covers `refreshTags`, `loadChallengeDetail`, `submitChallenge` and the `addChallenge` call. The label, detail, go-live and config presenters do the same for tag search, comments, reserve/unfollow and configuration. Follow and user lookups go through `getContactCache()`, which returns something with `followUser` and `getUserInfo`. So it acts as a manager, not a plain cache.

The problem is naming only. The returned types are right, but the accessor names point a reader at chat and caching. I'll rename the `ModuleManager` accessors to `getChallengeManager()` and `getContactManager()` and update every caller. I won't add a second challenge accessor next to the chat one. Two names for the same object would keep the ambiguity alive. The returned instances and callback wiring stay the same, so behaviour should not change.

`ModuleManager` itself has to change, and probably other callers of the old names beyond these presenters. The compiler will list them. In `ChallengeEditPresenter`, `refreshTags` and `loadChallengeDetail` assign a local `challengeManager` but then call `getChallengeConfigure` and `getChallengeDetail` through the class name `ChallengeManager`. Why is unclear, and it deserves its own look. A test should check that the renamed accessors return the same instances the old ones did, and that each presenter still sends its requests and delivers results unchanged.